The card video player still talks to the ad view's player router through older method names for "is this player bound to my ad" and "current position". The router now offers one per-ad-key query set, so these calls must follow it. Position updates and mute toggling should still happen only when the player belongs to this card's ad. That way one card never reads from, or mutes, a player another ad has taken.

Today CardVideoPlayer gates three things on reporter.isBound(adKey): the static updatePosition, and both branches of the mute toggle that call setMuted and notify adView. updatePosition then reads getCurrentPosition and accepts it only if it lies between 0 and duration. The router, MediaPlayer2, now exposes isValid(key), which is true only when a player is active and the key equals boundKey. Position now comes from getPosition. StartPlaybackTask moves to the same names, so this file has to follow. I keep the change to a plain rename. I don't reach into the router's fields, such as active or boundKey, because going through isValid keeps the per-key check in one place.

The edge cases hold up. getPosition returns 0 rather than -1 when nothing is loaded. duration stays -1 until load, so the bounds check still rejects that 0, and a reading past duration keeps the previous position. A null adKey makes isValid false. setMuted inside the router only checks for an active player, so the isValid gate here is what stops muting another ad's player. Other callers of the old names probably remain elsewhere and still need a look. A test should pin down three things. updatePosition ignores readings when the router is bound to a different key. It ignores readings that are out of range. Toggling mute reaches the player and adView only when the key matches.